When a news item gets its first cache entry, the prefixed key is written into the entry's title rather than its realmId. Lookups on realmId then never find the entry, and duplicates keep being created. This should match the other repositories. The Labeled import also needs to move to its consolidated package.

In NewsItemRepository, when the lookup for an EventEntry by realmId finds nothing, I build a new EventEntry. I call updateTitle(realmId), set the kind to NEWS_ITEM and set relatedEntityRealmId to itemId. The lookup filters on realmId, but the prefixed key goes into the title. As a result the copied entry's realmId is probably never set, and the next lookup for the same item misses it. The comment even says the title is the prefixed key, which reads as a mislabelled field. The fix is to call setRealmId(realmId) and correct the comment. That matches what ArticleRepository, TrademarkManager and RealmContentStore now do, so the entry keeps the prefixed key in realmId and the bare id in relatedEntityRealmId.

The Labeled import also changes, from the repository subpackage to de.elmenex.data.api, the same as in the other files. A test should create the entry for an item, look it up again by the same prefixed realmId, and check that the same entry comes back. It should also check that relatedEntityRealmId still holds the bare itemId.